When a network request fails on the Starline screen, the loading spinner stays on screen forever, and the user cannot tell whether the app is still working. The same happens on other screens too. A failed request should end the loading state so the screen stops looking busy. All these screens should also handle server replies in the same way.

Right now FragmentStarline fetches its data with an AsyncHttpClient and a stock JsonHttpResponseHandler. In onFailure it logs the error and then sets loader to View.VISIBLE. A comment says this is deliberate, but it leaves the spinner running with no way out. I am reworking several screens that use this same pattern. The app now has its own ResponseHandler in the com.lorvimex.lorvimex package, so I am switching this fragment's import and the anonymous handler to it. That keeps every screen's request handling in one place. I still need to check that ResponseHandler has the same onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable) signatures, so the existing overrides keep compiling and get called.

The failure fix itself is small: hide the loader with View.GONE and drop the old comment. I am not adding a retry dialog here the way the splash screen gets one, because this fragment can just be opened again. A test should pin down that after a failed request the loader is GONE, and that the success path still fills the view as before.